The list adapters cast every result of findViewById by hand when they fill their ViewHolder, for example (TextView) or (Button). PartCheckAdapter does this for each of its row widgets. Since findViewById became generic, these casts are redundant. They clutter the binding code, produce lint warnings, and duplicate type information that the ViewHolder field declarations already state. We want the view lookups in this adapter, and in the sibling adapters, to rely on type inference instead. Behaviour must stay exactly the same: the same views bound to the same holder fields.

In getView, PartCheckAdapter inflates item_check_tab when no view is recycled. It creates a ViewHolder and fills fields such as ll_item, ll_child, tv_main, tv_code, first_judge, second_judge, duty_unit, duty_grade, et_data, et_remark, bt_photo1 and bt_photo2. Each lookup carries an explicit cast to LinearLayout, TextView or Button. Because findViewById is generic on the platform and compile SDK we build against, the compiler can infer the target type from the field being assigned. The casts are therefore noise, and the IDE flags them as redundant.

I'll drop the casts and leave everything else alone. The inflate call, the setTag/getTag recycling path and the inline comments naming most fields' purpose all stay as they are. The alternatives would be a bigger move, like view binding or a RecyclerView migration. That changes structure across every adapter, and this cleanup doesn't need it. Leaving the casts in is harmless but keeps the warnings. One edge case matters. Type inference uses the declared ViewHolder field types, not the old cast types. So if a field is declared as a supertype, for example a TextView field bound to what the layout defines as something else, the runtime ClassCastException risk stays where it was, now at the assignment. I should confirm the holder field types match the layout widgets. I'm not changing them here.

The same pattern shows up in ProjectServiceAdapter, ProjectChildAdapter, ProjectAddAdapter, RemedyProjectAdapter and probably other adapters. I'll apply the same treatment there so the codebase stays consistent. The project's compileSdk should be recent enough for generic findViewById, which is probably already true, but it's worth a check. There's no behaviour to pin down beyond compilation. A quick smoke test should open the check-tab list and confirm that rows inflate and recycle without cast errors.